Login checks before protected actions are inconsistent across screens. They read different fields of the old login-state holder: isLogin in some places, loggedIn or isLoggedIn in others. In the question screen, the submit button has to check the same shared login flag the rest of the app uses. That way a guest is sent to login and a logged-in user is never asked to log in again.

Right now the question screen's submit handler validates the content length, then checks LoginState.isLogin and calls goLogin() if it is false. Other screens read the same holder through differently named fields (loggedIn, isLoggedIn). So the gate depends on which field each screen happens to consult, and that is fragile as the HTTP layer moves. The app-wide move is to HttpsContext.isLogin from com.brirono.common.https as the one source of login state. PcFileActivity, ZoneFragment and Zone2Fragment switch over alongside this file. I'll swap the import and the condition here and leave the length check and the goLogin() path as they are.

ApiClient is being imported next to HttpsContext, matching the other files. Whether this class's request calls also need to move to ApiClient is still something I have to check. Any test should pin down the order. Short content shows the "提问内容请在5个字以上" message before any login check. A guest with valid content reaches goLogin(). A logged-in user gets past the gate.